The generated Hilt base classes disagree about how to reach their component manager. Activities expose it as getComponentManager or getActivityComponentManager, while services, views and fragments hide it inside generatedComponent. The manager should be reachable under one common accessor name across all these holders. Then the holder contract works the same everywhere, and callers do not need per-class special cases.

Today this activity base builds its ActivityComponentManager lazily in getComponentManager. It uses double-checked locking on componentManagerLock so that at most one manager exists. generatedComponent and onCreate both go through that method, and onCreate also uses it to fetch the SavedStateHandleHolder. The other holders are moving to a public final componentManager() that returns the typed manager. Services, fragments and views split their lazy creation out of generatedComponent into that method. Other activities keep their getActivityComponentManager and add a componentManager() override that delegates to it. Here I rename getComponentManager to componentManager instead of adding a delegating wrapper, because this class has only one accessor and the name it needs is the common one. The rename leaves the locking untouched, so the single-instance guarantee holds. The two internal callers move to the new name.

The renamed method probably overrides a holder interface method now, so I need to check whether it should carry @Override, as the sibling classes' versions do. Any subclass or other code still calling getComponentManager on MainActivity needs a look. Tests should check that repeated and concurrent calls to componentManager() return the same instance, and that generatedComponent() matches componentManager().generatedComponent().